The UI-state and event model classes do their constructor null checks and field equality through calls like tn.n_2.G and tn.n_2.w. Some files use onboarding3.n_2 for the same job. These names say nothing about what the calls do, and it is unclear which helper a new class should use. WalkPointUiState is one of these classes. I want the model classes to state their intent plainly: a named "parameter must not be null" check with the parameter name, and a named null-tolerant equality. Behaviour must stay the same, so the code is easier to read, review and keep consistent across packages.

WalkPointUiState is an immutable screen state. Its constructor checks four object parameters before assigning fields: selectedTab, chargeByWalkUiState, chargeByComeToStoreUiState and weldeTorUiState. Each check is a call to tn.n_2.G with the value and the parameter name as a string. The copy-style method further down repeats the same four checks on the resolved values before it builds a new instance. Those values are chargeMode2, chargeByWalkUiState2, chargeByComeToStoreUiState2 and weldeTorUiState2, and each is still reported under its constructor parameter name. equals compares the two booleans and selectedTab directly. The three nested states go through tn.n_2.w.

Nothing is functionally broken. The problem is legibility. G and w describe neither "fail if this parameter is null" nor "equal, allowing nulls". The sibling classes ChargeByComeToStoreUiState and WeldeTorUiState import onboarding3.n_2 for the same pair of operations, so there are two opaque helpers for one concept. The Kotlin runtime's Intrinsics already has exactly these operations under self-describing names: checkNotNullParameter(value, name) and areEqual(a, b). I plan to use those here and in the related model and event classes rather than rename or wrap the existing helpers. A local wrapper would just be another indirection for the next reader.

The replacement has to be one-for-one. The argument order and the name strings stay identical, including the "selectedTab" label on chargeMode2, so any failure message keeps naming the same parameter. The checks also run in the same order, so the first null still decides which name is reported. I leave the walkPointUiState.getClass() call in the copy method alone. The comment there notes it throws on a null source even when the mask is 0, and that behaviour is separate from the parameter checks. The selectedTab comparison stays a reference comparison. I only need to add the kotlin.jvm.internal.Intrinsics import. This file calls tn.n_2 fully qualified, so there is no old import to drop. In the files that import onboarding3.n_2, that import goes away.

I still need to confirm two things. First, that Intrinsics.checkNotNullParameter throws the same kind of exception as tn.n_2.G, so callers that catch it see no difference. Second, that areEqual treats two nulls as equal and otherwise delegates to equals, the way w did. Before deleting either helper class I also need to check for remaining callers of tn.n_2 and onboarding3.n_2 elsewhere, since other files in this sweep are being converted as well.

A test should pin down three things. Constructing WalkPointUiState with each of the four object arguments null, one at a time, fails with the matching parameter name. The copy method rejects a null resolved value the same way. equals returns true for field-identical instances and false when any single nested state differs. hashCode should be checked to stay consistent with equals.